The share buttons in these pager activities hold the current page's label in a local variable named `messss`, which says nothing about what it holds. The same handler is copied across many screens. Anyone reading or fixing one of them has to work out what the variable means first. I want every one of these share handlers to use a name that says it is the label currently shown on the visible page. Behaviour must not change: the subject, the shared text, the spacing, and the chooser all stay exactly as they are.

Each share click handler here, both the one on the message button and the one on `btn_four_j`, does the same thing. It looks up the fragment the pager currently shows, using the "android:switcher:" tag built from `R.id.pager` and `mViewPager.getCurrentItem()`. It finds the `section_label` TextView in that fragment and stores it in a local called `messss`. Then it sends an ACTION_SEND text/plain intent through `Intent.createChooser`. The body is the label text, a run of spaces, and the site name. Nothing is broken. The name is the problem: it is unclear what it means, and the pattern is pasted across several activities, so the confusion repeats on every screen.

I'm renaming the local to `shownLabel`, because what it holds is the label on the page on screen at click time. I'm only renaming it and not pulling the handler into a shared helper, even though the copies clearly invite one. A helper would touch subject strings and site names that differ between screens, which is a bigger change than a naming cleanup should be. The rename is local to each anonymous listener, so no field or signature is affected. The only other uses are the `getText()` calls building EXTRA_TEXT, and they change with it.

The same rename has to go into every sibling activity that copied this handler. The other category and A-to-Z screens probably all still say `messss`, so I'll search the project and catch them all. A test, if anyone writes one, should pin down the intent unchanged: ACTION_SEND, the same EXTRA_SUBJECT, the label text followed by the same spaces and site name, type text/plain, wrapped in a chooser.